In the bottom-style mind map layout, the right side of the root does not mirror the left side when a node has a tall label and only small children. A large node with two small children, or a large node with one small child that has a child of its own, lands at a different height on the right than its twin on the left. The root's connector then stops lining up with the first and last children where the lines meet them. Both sides should lay out identically, so maps with mixed font sizes look balanced and the lines join cleanly.

In `layoutRightSide`, an expanded child with more than one grandchild is treated as crowded when its subtree slot is shorter than twice `Math.max(rootH, childMaxTall)`. That threshold has no `spacePeerToPeer` in it. The crowded branch then shifts the subtree down by `Math.max(rootH, childMaxTall) * 2 + spacePeerToPeer - childSize.getHeight()`, which does include the spacing. The method's own comment admits the test skips the spacing, even though the method calls itself a mirror of `layoutLeftSide`. `calculateSideHeight` already uses the threshold with `+ spacePeerToPeer`, and the left side probably does as well, though I still want to confirm that. The result is that a slot whose height falls between `2 * max` and `2 * max + spacePeerToPeer` is measured as crowded but laid out as roomy on the right. That is exactly the band a large node with small children tends to fall into.

My fix is to add `spacePeerToPeer` to both comparisons in `layoutRightSide`, the crowded test and its `>=` counterpart. The two branches stay complementary, so every slot still takes exactly one of them, and the threshold now agrees with the offset the crowded branch applies. I will also drop the sentence in the comment that described the old spacing-free test. I prefer this to removing the spacing from `calculateSideHeight` instead. The offset already contains `spacePeerToPeer`, so the threshold should match the offset rather than the other way round.

The second problem sits in the crowded branch of `calculateSideHeight`. It throws away the recursive result and overwrites `totalChildTall` with `spacePeerToPeer / 2 + absoluteTop + view.getMeasuredHeight()`. It does this for every child, not only the first or last. The matching branch in `layoutRightSide` does something different. It takes the returned `hh`, adds the same shift to get `z`, and adds `absoluteTop + z` to `totalChildTall` only when `num == 1 || childs == num`. Because the measuring pass and the placing pass disagree, the parent's height and the root's centring come out different from where the children actually end up. I will make `calculateSideHeight` keep `hh`, compute `z` the same way, and accumulate under the same first-or-last condition. This matches its own non-crowded branch, which already uses the return value under that guard.

For edge cases, a node with exactly one child never enters either branch, because both require `size() > 1`, so its path is untouched. Collapsed nodes also skip both branches through the `isExpanded()` check. When a side has a single child, `num == 1` makes it both first and last, so it is counted once. Since the accumulation now happens only at the ends, a crowded child in the middle no longer resets the total.

The same spacing-free comparison appears in the right-side layout of the other bottom styles. They need the same correction so all bottom variants behave alike, and I should check that their measuring passes also use the return value. The Center layout passes a band to its subtrees starting at `childT`. That is probably also off relative to the shifted child and should be looked at alongside this.

A test should build a map with mixed font sizes. On each side of the root it needs a large node with two small children, and a large node with one small child that has a child of its own. The test should check that the right side places these at the same vertical positions as the left side. It should also check that the root's connector meets the first and last child on each side. Each bottom style should be exercised, with a screenshot kept for visual review.